Liking a practice diary entry updates the heart and count immediately, but if the server request fails, the like stays on screen anyway. The user sees a like that was never saved. A failed like should be undone so the list matches the server again.

Today addPracticePraise sends the praise request and ignores both outcomes. onItemClick has already set the item's praise state and bumped its count, so when onError fires, the optimistic change is simply kept. I want onError to roll that back. It should find the item in mMyAdapter.mKindList by its id instead of by the captured position, since the list may have been refreshed or reordered while the request was in flight. It should only undo an item that still shows as praised, clear ifPraise, and lower praiseCount without going below zero.

After the rollback I post a CommentLikeSuccessEvent with the updated item. Other screens probably listen for that event to stay in sync, but that still needs a check. I also need null guards on the adapter and its list, because the fragment may be torn down by the time the error arrives. PracticeConfusedFragment has the same fire-and-forget pattern and should get the same handling. A test should fail the request and check that the heart is cleared, the count drops by one, and a count of zero stays at zero.